On the scan edit screen, the scanning-line animation keeps running after the scanning line is hidden, when results are shown, and after the activity is closed. It loops indefinitely in the background, wasting CPU and battery and possibly keeping the activity's views alive. The animation should stop whenever the line is hidden, when the scan finishes, and when the screen is destroyed.

The code that starts the scanning line builds an up animation and an animationFlip that has an INFINITE repeat count. It plays both together in an AnimatorSet and starts it, but never keeps a reference to the set. hideScanningLine only calls binding.scaning.clearAnimation() and sets the view to GONE. Its comment already admits that clearAnimation does not stop an ObjectAnimator, so the set keeps ticking while the view is hidden. The path that opens ScanResultActivity hides the views the same way and leaves the animator running as well. The activity has no onDestroy, so the infinite animator can outlive the screen.

Stopping each ObjectAnimator separately would mean holding two references. It is simpler to store the AnimatorSet in a nullable field, scanAnimator, and cancel it everywhere the line goes away: in hideScanningLine (with the comment updated), after launching results, and in a new onDestroy before super. I also cancel any previous set before starting a new one, so calling the start path twice does not leave an orphaned infinite animator. Cancelling is a no-op on a null or already-ended set, so repeated calls are harmless. A test should check that after hiding, finishing, or destroying, the stored animator is no longer running, and that starting twice leaves only one running set.